Logging calls in the comic reader subscribers pass a bare number as the QLog level, such as 2. Readers cannot see what the number means, and it is easy to pass the wrong one. The calls should use the named QLog level constants instead, so each call says what it means. What gets logged, and when, must not change.

In RecommendPageSubscriber, onCompleted, onError and the null branch of handleRecommendPageInfo each call QLog.i("VipComicReadingState", 2, ...) inside an isColorLevel() guard. The literal 2 is probably the "color" level that the guard checks, but nothing at the call site says so. The same pattern runs through the other reader classes, IpSiteSubscriber, StartUpResultSubscriber, ZipResultSubscriber, SectionListSubscriber, VipComicReadingState, BarrageDispatchRunnable and AutoBuySectionObserver. VipComicReadingState also has one QLog.e call with 1, which is probably the user level. I want to replace these literals with QLog.CLR, and 1 with QLog.USR, across all of those files at once so the style stays consistent.

I am not adding a local constant or wrapping the logger. Those would add indirection, and the logger already has named levels. I need to confirm that QLog.CLR equals 2 and QLog.USR equals 1. Otherwise the output filtering changes quietly. Tags, message text and the isColorLevel() guards stay as they are, and so do the state updates such as recommendLoading.set(false). A test only needs to check that the constants keep those values and that the code still compiles. Nothing changes at runtime.